The customer-service image load in ServerFragment wraps the Glide chain in nested raw RequestBuilder casts. This makes the call hard to read and gives up type safety. It should read as one plain fluent Glide chain, with the same URL, the daily signature and the error fallback all kept.

Right now the image load wraps Glide.with(binding.img).load(...) in two raw RequestBuilder casts. The inner cast wraps the result of signature(new GlideObjectKey(today)), and the outer one wraps the result of error(R.drawable.kefu2_night). After that comes into(binding.img). Glide's builder methods already return a typed RequestBuilder, so the casts are probably redundant. Worse, they turn the chain into a raw type and cause unchecked warnings. I am dropping the casts and writing the chain plainly. That also lets the RequestBuilder import go. This fits the related cleanup that removes redundant ActivityMainBinding casts on binding in MainActivity.

The behaviour must not change. The URL stays the same, the per-day signature built from StringUtil.yyyyMMdd() still refreshes the cache once a day, and kefu2_night is still the error drawable. The only check I need is that the uncast chain compiles against our Glide version. A test has little to pin down apart from the image still loading, and the fallback still showing on error.